Several identifiers in the owner-info entity and its neighbours are misspelled or misleading. Examples are ropertyCosts for the property fee, isYue for the number of months in arrears, and cerfireMap for the real-name certification lookup. These make the code hard to read and search. They should carry clear, correctly spelled names that say what they hold, and the grid display and JSON parsing should behave exactly as before.

OwerInfoEntity stores the monthly property fee in a field called ropertyCosts with matching getRopertyCosts/setRopertyCosts. It stores the arrears count in an int isYue, whose comment says nothing gives its values a meaning. The isAuthenticate comment points at Macro.cerfireMap. The "is" prefix on isYue wrongly suggests a boolean flag. In fact it is a count: MyGridAdapter shows it as "欠费：N个月", and HomeActivity fills it from the "yue" JSON key with optInt. I am renaming the field and accessors to yue/getYue/setYue and giving it the comment 欠费月数. The other fixes are propertyCosts, certifyMap, and the comment reference to it.

These are pure renames. The JSON key "yue" stays unchanged, as do the map codes "1"/"2" and the default of 0 for an unset int. Every caller must be updated in the same step or the build breaks: HomeActivity's setter call and MyGridAdapter's getYue and certifyMap lookups, and the static block in Macro. Any remaining users of getRopertyCosts/setRopertyCosts probably exist elsewhere and still need a look. I am fixing other obvious typos nearby at the same time, such as palyRecord, NEAR_FLEA_THOUYR, and the names in ChatWebSocketService, so the cleanup is consistent. A test should check that an entity parsed from a response with "yue" and "certificationFlag" still gives the same grid text as before.